On the sales-return screen, each order item has minus and plus buttons for the quantity to return. After I lower a quantity and the row is redrawn, for example by scrolling it off screen and back, the plus button will only go up to the lowered number. Plus should always allow going back up to the quantity originally ordered, and never past it.

Right now each bind creates a new Btnjia listener, and its constructor sets the cap pNum from entity.num. The minus button lowers entity.num. So the next time the row binds, whether from scrolling or from notifyDataSetChanged, the new listener takes the lowered number as its cap. The existing comment says later decrements don't lower the cap, but that only holds for the life of one listener, and rows rebind all the time. To fix it, the cap has to be remembered separately from the listener. I'll keep a map in the adapter from each OrderItemEntity to the num it had the first time it was bound. Btnjia fills that entry only if it is missing, then reads pNum from the map. I could add an "ordered" field to the bean instead, but that touches the data model and the JSON parsing. Recording the count in the adapter is a smaller change.

Edge cases: the map relies on how OrderItemEntity implements equals and hashCode, and probably uses identity, which is what I want here. I still need to check that. If the list is reloaded with new objects, each new object gets its own cap from its fresh num, and the old entries just linger. A test should lower an item's quantity, force a rebind, then press plus repeatedly. It should climb back to the original count and stop there.